Every screen's static start helpers build their Intent by constructing a throwaway instance of the Activity just to read its class. That creates a stray Activity object outside Android's lifecycle on each navigation, which is wasteful and could misbehave. Launching should reference the class directly, with navigation behaviour unchanged.

In MainActivity's companion, both start and startFinish pass MainActivity().javaClass to the Intent constructor. That invokes the constructor and runs any property initializers or init blocks on an object the framework never attaches. The Activity the system launches is a separate instance anyway. The class literal MainActivity::class.java gives the same Class without any instantiation, so the launched component, the NEW_TASK|CLEAR_TASK flags and the finish-if-Activity logic stay exactly as they are. I prefer this over caching an instance or a class reference because the literal is the idiomatic, zero-cost form.

The same pattern sits in the start/startFinish helpers of Step2Activity, Step3Activity, SignLoanActivity, PinActivity and ConfigPinActivity, so I change them together. The extras they put on the Intent are unaffected. A test should confirm that each helper's Intent resolves to the expected component class and that MainActivity's helpers still carry both flags.